The My Page observers, including the refresh observer, depend on short, unreadable names. They implement d0.q.q with a method a, log through a.d_5.e, and clear loading with loading.a(false). That makes the code hard to follow and hard to maintain. The observers should use the standard lifecycle observer, Timber logging and the normal setter for the loading flag, with their behaviour left unchanged.

Today MyPageRefreshObserver implements d0.q.q and receives updates through a(Object). It casts the value to a Resource and branches on status.ordinal(). For ordinal 1 it calls loading.a(false) and logs resource.message through a.d_5.e. No dialog is shown. For ordinal 0 it also clears loading and resets the provider level and the provider and blogger flags. Only then does it ask the navigator to refresh the menu. None of these names says what it does. The sibling observers, MyPageStatusObserver, LoyaltyBalanceObserver, UserListObserver and TelephoneServiceObserver, share the same pattern. They also call i.a for null checks. So I am converting them all together rather than wrapping the old types, which would only add a second layer of indirection.

For this file, I switch the class to androidx.lifecycle.Observer and rename a to onChanged. The a.d_5.e call becomes Timber.e and loading.a becomes loading.set. This file has no i.a call, so it does not need Intrinsics. Control flow, the order of the reset before refreshMenu, and the silent handling of failures must stay exactly as they are. The registration sites probably still need a look, to confirm they accept the new Observer type. A test should feed a success Resource and a failure Resource. It should check that loading ends false in both cases, that the flags are reset before the menu is rebuilt, and that a failure produces no dialog.